On the change-password screen, the layout never adjusts when the soft keyboard opens, even though a keyboard-adjust handler exists. Also, a new password typed with leading or trailing spaces is submitted with those spaces, while the current password is trimmed. Both fields should be handled the same way, and the screen should react to the keyboard.

Right now the setup code creates layoutListener as a lambda calling adjustLayoutForKeyboard, but it never registers it on pw_head_ll's ViewTreeObserver. The comment even says onDestroy removes it from that observer. So the keyboard adjustment never runs, and the removal in onDestroy works on a listener that was never added. The fix is to call addOnGlobalLayoutListener on pw_head_ll's view tree observer right after creating the lambda. Using the same view and the same field keeps it paired with the existing removal, which I should still check targets pw_head_ll. I also need to update the comment so it matches.

In showUserData, presenter.showUserAddress gets the new password untrimmed and the current one trimmed. I'll trim both so whitespace is handled the same way. Tests should confirm the listener fires when layout changes and that the new password is sent with surrounding whitespace removed.